The top menu strip in the main navigation misbehaves. When there are five or fewer menu items, each cell is meant to take an equal share of the screen width, leaving room for the vertical dividers between cells. The current sizing does not account for the dividers, so the row ends up wider than the screen. The corner marker and white highlight text also always stay on the first item, even after another item is selected. The highlight should follow the selected item, and recycled cells should not keep stale white text. The result is a strip that fits the screen and shows the real selection.

In `getView`, when `getCount() <= 5`, each `fl_content` gets a width of `displayWidth / getCount()` minus `iv_vertical_line.getWidth() * (getCount() - 1)`. There are two problems. First, the subtraction is applied per cell rather than once to the total. Second, and worse, this runs while the view is being inflated, before layout, so `getWidth()` returns 0 and the dividers are never accounted for at all. I'll read the divider's size from `getDrawable().getIntrinsicWidth()` instead, since that is known before layout. Then I'll subtract the total divider width from the display width before dividing by the count. For 1080 px, four items and a 2 px divider, that gives (1080 - 6) / 4 = 268 px.

The edge cases are manageable. `getView` only runs when there is at least one item, so the division is safe. With a single item the divider term is zero. Integer division may leave up to four pixels unused, which is acceptable. I need to check that the divider ImageView in the item layout really has a `src`, because `getDrawable()` would be null otherwise. That dependency exists only because `getWidth()` can't be trusted at this point. With more than five items, the layout's own width still applies.

For the selection, `iv_subscript` visibility and the text colour are tied to `position == 0`. The colour is only ever set to white and never reset, so a recycled view can keep white text. I'll compare against `selectItem` instead, which the click handling probably already maintains. I'll set the colour on both branches, with white for the selected item and the grey the layout uses for the others. The first item stays selected by default if `selectItem` starts at 0; that should be confirmed. A test should check that the cell widths plus the dividers don't exceed the display width, and that after selecting item two only that cell shows the marker and white text.